The base class for our async API tasks carries the app's brand name in `StrafeTask`, which says nothing about what it does. Rename it so the name describes its role as an async task that delivers results through a callback. This should make the shared task infrastructure easier to understand and reuse.

Every API task in the app, GetTwitchClipUrlTask among them, extends `StrafeTask` with parameter, progress and result types. Each one passes a Context and a typed `Callback` to the super constructor. The name gives no hint of that callback contract; it reads like a Strafe-specific thing rather than a general base class. I'm renaming the class to `CallbackTask` and keeping its generic signature and constructor unchanged, so subclasses only need the import and the extends clause updated. I'm not introducing a subclass alias or keeping the old name as a deprecated shim, because that would leave two names for one concept.

The rename touches the base class file itself and every subclass, from GetEventByIdTask through AddNewsItemCount to GetFeaturedEntitiesTask. Other references, such as instanceof checks or fields typed with the old name, probably exist and still need a search. `StrafeError` keeps its name. There's no behavioural change, so a clean compile of all tasks is the real check. One existing task should still be executed end-to-end to confirm its callback still fires.